At launch, the application pings a server from its startup code to decide whether the server is reachable. That blocks the main thread until the ping finishes, which slows startup and risks an "app not responding" freeze. The reachability check should no longer hold up startup. A failure to launch the ping should also not crash the app.

Right now onCreate calls isConnectedToServer() inline. That method runs "ping -c 1" against the configured host through Runtime.exec and then waits on proc.waitFor(), so the application's startup stalls for as long as the ping takes. There is a second problem: if exec throws an IOException, the catch only prints the stack trace and falls through, and proc.waitFor() is then called on a null proc. I'll return -1 from that catch so callers see "not connected" instead of a crash.

I'll move the check into a plain background Thread. That keeps the existing method and its result mapping untouched: 0 means bServer is true, anything else means false. Because another thread writes bServer and other code reads it, I'll make the field volatile so readers see the update. One edge case is that until the ping completes, bServer stays false. Code that reads it early will treat the server as unreachable. Whatever reads bServer should probably get a look to confirm that this default is acceptable.